Several Robolectric test classes (the screen tests, the image tests, the service tests and the server tests) each repeat the same lifecycle boilerplate: a private ServidorDatos field, a @Before method that starts the local data server through Pantalla.servidor(), and an @After method that stops it. This copy-paste is noisy, easy to get subtly wrong in a new test class, and hides what each test is actually about. The server's start and stop for every test should be declared once, in one shared place, and each test class should just opt into it. Test behaviour must stay the same.

Right now PantallasTest and its siblings each keep a servidor field. A @Before named arrancar assigns it from Pantalla.servidor(), which builds a ServidorDatos on the configured port and sets the cycling.servidor system property to its URL. An @After named parar calls servidor.parar(). The tests use the field directly to run SQL against the fake backend, for example raising Vuelta 2015's peso to 3 or emptying the general table. The same dozen lines appear in every class that needs the server.

I'll put the lifecycle in a JUnit ExternalResource nested in Pantalla, because Pantalla already holds the shared test helpers, and that's where servidor() lives. Its before() calls servidor() and keeps the result in a public field. Its after() calls parar(). ExternalResource.after() can't throw checked exceptions, so I wrap any failure in a RuntimeException. That way a failed shutdown still shows up and isn't swallowed. Each class then declares it as a public final @Rule field, and the SQL calls go through conServidor.servidor.ejecutar. I'm choosing a rule over an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and share no superclass. A rule composes without forcing a hierarchy on them.

In this file, that means I drop the Before, After and ServidorDatos imports, import Rule, and rewrite the two ejecutar call sites. A rule field runs around each test the same way @Before and @After did, so each test still gets a fresh server and the system property is set before the activity starts. The existing tests are the check. They should pass unchanged, and in particular the ones that change server data mid-test should still see the change, which confirms the rule's instance is the one the app talks to.